The view-hiding extension `melbenex.recoveryapp.hide` is imported under different local aliases across files, such as `hideView` in the uninstall-reason fragment and `gone` elsewhere. This makes calls hard to search and read. Every file should call it by its real name, with no behaviour change.

In this fragment, `hide` is imported as `hideView`, and the only use is `binding.bannerNative.hideView()` when a `LoadFailed` state arrives for `KEY_NATIVE_BANNER_UNINSTALL_REASON_BOTTOM`. Other files alias the same function as `gone`. A reader searching for `hide` misses these call sites and may assume a different helper is involved. I can see no name clash that would need an alias here, since `show` is already imported under its own name next to it. Defining a real `gone` or `hideView` function would only add another name for the same behaviour, so I am dropping the aliases instead.

I am changing the import and the one call in this fragment. The same edit goes into the album-detail fragment, `ToolbarLayout`, `IapPremiumVnActivity`, `RestoredVideoDetailFragment` and `AlbumAdapter`. A project-wide search for `hide as` should confirm nothing is left. No test is needed beyond a successful compile, because behaviour is unchanged.